Two things are missing. Tapping copy on the page text sheet does not put the recognised text on the system clipboard, so users cannot paste what was read from a page. Banner ads won through an Amazon bid also have no view sized to the bid, so those banners cannot be shown. Copy should work, and bid banners should appear at the size the bid names.

The Amazon bid helper today has only small static helpers, such as the connectivity check that reports whether the active network is connected. Neither the page text sheet's copy action (kind 9 of the shared dispatch lambda) nor the first variant of the ad listener adapter has anything here to call. I add a static method for each so that those call sites can stay one-liners. The copy method gets the ClipboardManager from the context and sets a plain-text primary clip labelled "text". That is the same shape as the assistant's ClipboardHelper.copyText. I could route through that object instead. But the dispatch code is probably already wired to this helper, so I keep the behaviour identical and leave merging the two for later. The method assumes the clipboard service is present.

For the banner, I build an AdManagerAdView and size it from the bid's getDTBAds list. Only the first size is used, and the width and height come straight from that DTBAdSize. When the list is empty I fall back to AdSize.BANNER (320x50) rather than throwing. Tests should check three things: the clip text and its "text" label after a copy; that the view's size matches the first DTBAdSize when several sizes are present; and that an empty size list gives BANNER. The two callers still need a look to confirm they pass a real context and a non-null response.